The custom views and dialogs still look up drawables, colors, layouts and styles through the AppResources indirection object instead of the generated R class. The inconsistent naming makes references hard to follow, so these lookups should point straight at the real resource IDs.

GiftTagView takes its coupon drawable from AppResources.drawable.ic_gift_coupon. It takes its light-mode unselected text color from AppResources.color.text_gray. The same pattern shows up across sibling views and dialogs. Some use lowercase nested groups that mirror R, and others use camelCase aliases like AppResources.Backgrounds.cardBackground, AppResources.ColorRes.colorAccent or AppResources.LayoutIds.hostLevelCard. Those aliases hide the real resource names: hostLevelCard means widget_hp_host_level, and dialogTheme means R.style.DialogTheme. Anyone reading the code has to check the mapping to know which resource is meant. Pointing at R directly removes that step.

In this file the swap is only an import change plus two references, and the resource names stay the same. Behaviour should not change: bounds, the selected and unselected colors and the lightMode branching stay as they are. The other converted files need their aliases translated to the underlying R names. Afterwards I still need to check whether anything references AppResources at all. A build plus a quick visual check of the gift tag in light mode would confirm the references resolve.